The settings form that opens from the in-game menu works only with the D-pad. Tapping one of its rows on the court does not work that row; the tap seems to count as fire on the highlighted row instead. That is wrong for the sequel's touch mode as much as for the first title. Choosing the touch calibration row from the form also leaves calibration deaf to taps. Touch players should be able to tap a row, for example to flip the Nav bar option, and tap the calibration row to go straight into calibration. Calibration should then accept their nine touches, whichever title they are playing.

When the form opens, it fills labelText2 and runs runConfirmDialog, which loops on pollSettingRow. That loop reads the tapped row from currentKeyState, which setStateValue fills. While the form is up, court taps are still read as fire, so a tap never becomes a row choice. In the sequel's touch mode (controlMode 1) a tap probably goes through setParam, which writes ballSpeed2, and pollSettingRow never reads that. The fifth label is null, while the other rows get text. That probably keeps that row out of whatever lays out the touch cells, but I still need to check.

I'll set touchDisabled to true around runConfirmDialog and put the old value back afterwards, so taps reach the row cells and the game's own touch state comes back unchanged. Both currentKeyState and ballSpeed2 get reset to -1 on entry and on every pass. The row comes from ballSpeed2 when controlMode is 1 and from currentKeyState otherwise, and since both are reset on every pass, a stale value can't carry into the next pass. The four-entry lookup table for the toggle bits becomes a conditional: row 0 gives 1, row 1 gives 4, and anything else gives 0x1000. I need to confirm that the terminal row and the calibration row are diverted earlier in pollSettingRow, so they never reach that toggle. The fifth label becomes an empty string instead of null.

The calibration state (-10340) can now be reached from either title's form by touch. So onEventTouch has to hand events to handleKey first, the same way onEvent does. When handleKey takes the event, pendingRedraw is cleared and the method returns before the normal switch. The test should open the menu, tap the Nav bar row and see bit 0x1000 flip in optionFlags, then tap the calibration row and see state reach -10340. The existing calibration steps, nine accepted touches and one 40 off refused, should then still pass through the touch path.